The store package list no longer lines up with the updated package model and click-signal API. The adapter still reads package fields and fires the click signal the old way. Cards should keep showing each package's photo, name and syllabus, and tapping a card should still report the package bound to that row.

Right now `StorePackageAdapter` reads `photoUrl`, `name` and `syllabus` straight off `packageObject` as properties. On click, it calls `clickSignal.invoke(packageObject)`. The package class now probably exposes these values through accessor methods rather than Kotlin properties. The click signal is probably now a type that publishes through `emit` rather than being called like a function. The simplest fix is to follow those APIs directly: read through `getPhotoUrl()`, `getName()` and `getSyllabus()`, and emit the package. I don't want to wrap or reshape the model inside the adapter. The rest of the binding stays as it is: the asset prefix concatenation, the `Html.fromHtml` branch on `Build.VERSION.SDK_INT`, and the captured `onItemClick` lambda.

`StoreSubjectPackageAdapter` fires the same signal, so it moves to `emit` as well. Other callers of `clickSignal` or the old properties still need a look. A test should bind a package and check the title text and the image URL. It should then tap the card and confirm that the emitted value is the package bound at that position, including after the row is recycled.